The password prompt shown before editing a profile on the My Info screen accepts the password typed in the wrong letter case, so "STUDENT1!" unlocks a profile whose password is "student1!". The check should be case-sensitive, and a wrong-case entry should get the usual "비밀번호가 다릅니다." alert.

In FragmentMyInfo, the onSelection callback of the confirm dialog compares the entered string to MyInfoDb.getInstance().getMe().getPassword() using equalsIgnoreCase. Because of that, any entry that differs only in letter case passes, and ActivityManagerParallax.goActivityJoin opens the modify screen. The fix is to switch that comparison to plain equals. I leave the StringChecker null guard and the else branch that shows the mismatch alert as they are, so a case mismatch now goes down the existing error path. I don't add new messaging.

In MyPageTest there is already a case that checks a completely wrong password and expects "비밀번호가 다릅니다.". I'll add a second case right after it. It taps textViewModifyProfile, types "STUDENT1!" into editTextInput, confirms, asserts the same alert text, and dismisses it. The existing success step with "student1!" then still checks that the exact password opens the modify flow.